On the red-packet management screen, if a reply from an earlier page request arrives after the user has pulled to refresh or loaded more, it is treated as belonging to the current page and the list gets mixed up. A failed load-more should also not skip a page. Old replies should be ignored.

The callback in the request method reads the `page` field when the reply arrives, not when the request is sent. Both `onError` and `onResponse` use it to decide between `refreshComplete` and `loadMoreComplete`, and `json2Object` uses it to tell a first page from an appended one. If the user starts another gesture while a request is in flight, `page` has probably changed by then. A late reply is then parsed as the wrong page, and the wrong spinner is ended. Also, on a load-more error `page` keeps its advanced value, so the next attempt probably skips a page.

I will capture the page in a final `requestPage` before sending. If it no longer matches `page`, I end the load-more state and return without touching the adapter. On a matching error for a non-zero page, I decrement `page`. A test should check that a late reply leaves the adapter unchanged, and that a failed load-more retries the same page.